The add-schedule validator rejects valid schedules and reports misleading errors. A day whose event names skip an index, such as a Tuesday holding only dayEvent1, fails. Special-day events named beyond the bean's field count, such as event9, are never checked. Morning-to-afternoon sequences like 8–11am then 1–5pm are flagged as overlapping because am/pm is ignored. Year errors on special days point at the month field or say "is null". A bad isProxy reports the wrong field, and an unexpected exception fails validation with no message. Callers need correct accept/reject decisions and accurate errors.

Right now the weekday loop walks the names of a day bean with a counter e and an iterator. It only checks names starting with "dayEvent", but it then fetches "dayEvent" + e rather than the name it just read. Because e counts every name, the index and the name only match when events are numbered densely from zero. For a Tuesday whose only event is dayEvent1, the first iteration asks for dayEvent0. That gets null, and the next getString throws into the catch-all, which fails validation. The special-event loop has the same flaw in a different form. It asks for "event0" up to "event" + (n - 1), where n is the number of names in the special event bean, non-event fields included. So an event such as event9 on a bean with only a handful of fields is silently never validated. The fix in both places is to use the name actually being iterated. For special events, that means iterating the names, keeping those that start with "event", and leaving the existing null check to skip anything that yields no bean. I prefer this to renumbering or scanning a wider index range, because it doesn't depend on any naming convention beyond the prefix.

The overlap rule compares Integer.parseInt of the start hour against the previous end hour. Hours are 12-hour values with a separate am/pm field, so 11am followed by 1pm compares 1 < 11 and is rejected. I'll add a small helper that turns hour plus am/pm into an hour of the day. It takes the hour modulo 12 so that 12am becomes 0 and 12pm stays 12, and adds 12 for "pm", compared case-insensitively because data like "PM" occurs. I'll use it both where the previous end hour is recorded and where the start hour is compared, for weekdays and special events alike. Minutes still take no part, so I'll update the comments to say hours and am/pm. The helper must be used after the hour string has passed its numeric checks, which is already where the old parseInt sat.

Several error messages are wrong. The single-date special event year check reports "WsSchedulesMgmt.specialEvents.date.month". The date-range start and end year checks use "validation.is.null" with the same month label, even though the failure is an out-of-range year. I'll switch those to "validation.is.not.in.range" and point them at date.year, dateRange.startYear and dateRange.endYear. For isProxy, strValidator's field ref is never set, so whatever the previous field left behind leaks into the error. I'll set it to "isProxy".

In the outer catch, validationError is not set, so a caller sees a false result with either no error or a stale one. I'll set it to a ValidationError built from the exception's text, keeping the stack trace print.

Edge cases: an hour of "12" has to map correctly for both am and pm. An am/pm value that is neither "pm" in any case is treated as am. Events in state "occNull" still skip the time checks and don't move previousEndHour. previousEndHour is still reset per day and per special event.

A test should build a valid schedule with Monday 8–11am and 1–5pm, a Tuesday with only dayEvent1 running 9 AM to 12 PM, and a special day holding event9 spanning 11am to 1pm, and expect no error. It should then assert overlap when Monday's second event becomes am. It should check that a bad event9 end minute is caught, that the year errors carry the new labels, that isProxy "yes" reports field ref isProxy, and that a null scheduleConfig with isProxy "false" yields a message starting with the NullPointerException text.